When the system kills and rebuilds the activity, the web page dialog cannot come back. Today it has no no-argument constructor, and its URL and title live only in fields set by the constructor. It should come back showing the same page and title. The gift code and gift content dialogs have the same problem and need the same fix.

WebViewDialog holds url and title as final fields that only the two-argument constructor sets. initView loads url into the WebView and puts title in the top title text. When the system rebuilds a fragment it creates it through a public no-argument constructor, and it hands back only what was saved in the arguments Bundle. This class has no such constructor, so restoring it fails. Even with one, the fields would be null. So I store url and title in the arguments from the two-argument constructor and add an empty public constructor. The fields can no longer be final. initView reads both values back from getArguments before it uses them.

I could keep relying on the fields when they are set. Reading from the arguments every time keeps one path for fresh and rebuilt dialogs alike. initView assumes the arguments exist, which is fine as long as every caller goes through the two-argument constructor. The same change goes into GiftCodeDialog. GiftContentDialog gets it too, with GiftDatas stored as JSON. The test should show all three dialogs, call recreate on the activity, and check that the shown gift name and count, the gift code, the page title and the WebView's last loaded URL all match what went in.